The graduation questionnaire list screen can crash or show wrong rows when data or timing is bad. If the child list comes back with no children array, the screen throws instead of showing the "add a child" empty state. A malformed server reply (invalid JSON) crashes instead of being handled like other failures. When the user switches child or refreshes while an earlier page request is still in flight, the late reply can append rows from the wrong page or child into a freshly reset list. Each of these should fail quietly and leave the list consistent.

The child loader currently runs `list = Arrays.asList(ownChilds.objData)` and then checks `list == null`. That check never fires, because `Arrays.asList` never returns null. If `objData` is null the call throws first, and the `ownChilds` reference itself is not guarded either. The fix is to treat a null `ownChilds` or a null `objData` as an empty `ArrayList<Child>`. The existing empty branch, with the "还没有内容哦~请添加孩子信息" text and the hidden title image, then handles that case unchanged.

Gson reports malformed input by throwing `JsonParseException`, which is unchecked. The surrounding try blocks only catch `IOException`, `NullPointerException` or `UnsupportedEncodingException`. So a bad body escapes the worker runnable and probably brings down the process. I'll widen each catch with a multi-catch: the child request, the page request, and the questionnaire status request. In the page request, this means a parse failure takes the same UI path as the null-pointer case, which hides the loader and completes the refresh. The status request today catches only `UnsupportedEncodingException`, so a null field in the status entity can also escape there. I'm adding `NullPointerException` to that catch as well.

The paging race is the deeper problem. The page loader reads `lastId` on the worker thread, then writes `lastId` and calls `respondentEntyArrayList.addAll` on that same worker thread. The adapter meanwhile reads the list on the UI thread. A refresh or a child switch presumably resets `lastId` and clears the list, but an older request that finishes afterwards still appends its stale rows and moves `lastId` forward. I could cancel the in-flight HTTP call, but the okhttp wrapper may not offer cancellation, and the reply can already be parsed by the time a cancel would land. A generation counter is simpler. Each request increments `pageRequestGen` on the UI thread and captures the value. The reply is applied only if the captured value still equals `pageRequestGen` when the UI-thread runnable runs. Because the counter is touched only on the UI thread, it needs no `volatile`.

For this to work, the mutation has to happen where the check happens. I'm moving both the `lastId` update and the `addAll` into the `runOnUiThread` block, after the generation check. That also removes the cross-thread mutation of the adapter's backing list. The URL must use a copy of `lastId` taken on the UI thread when the request is posted, not the field read later from the worker. Otherwise a reset between posting and running mixes the old request with the new cursor. The response object has to become `final` so the inner runnable can read it.

One edge case stays open. A stale reply is dropped with an early return before `rl_load` is hidden. That's fine, because the newer request controls the loader. The empty-page and error paths don't check the generation yet. That means a stale empty reply can still call `onRefreshComplete` or show the blank page, which I should look at separately. Empty pages still leave `lastId` unchanged.

Tests should cover four things. A null `objData` should show the empty-child message without a crash. A non-JSON body should hide the loader without a crash, for both the page request and the status request. Issuing two page requests and completing the first one last should leave only the second request's rows and its `lastId`. Finally, the request URL should carry the `lastId` value that was current when the request was posted.